Centering the kiosk map on the kiosk's coordinates still uses the old parameter name `coordinate` when building `MapLocation.Coordinate`. That sealed type is being aligned on a shared `value` property across its cases. This call site has to use the new name so the map view model keeps compiling and keeps centering the map correctly.

In KioskMapViewModelImpl, there are two places that read the first kiosk info emission and, when `coordinates` is non-null, push `MapLocation.Coordinate(coordinate = it)` into `internalCenterMapToLocation`. The first is `centerToUserOrTournamentLocation`. The second is the tracked `clickMapTarget` action on `centerToUserButton`. Both pass the argument by name. So when the constructor parameter of `MapLocation.Coordinate` is renamed to `value`, presumably to match a common property on the other `MapLocation` cases, these calls stop compiling.

The fix is to pass `value = it` at both sites. Behaviour does not change: the map still centers only when coordinates exist. I could pass the argument positionally to escape future renames, but the named form reads more clearly, so I keep it. Any other producer or consumer of `MapLocation.Coordinate` (map rendering, other view models, tests that build it) probably needs the same update. A test should check that a kiosk info with coordinates emits a Coordinate wrapping exactly those coordinates, and that null coordinates emit nothing.